When I tap pay on an unpaid order in the training orders list, the payment screen does not pick up that order. It may show nothing, or an amount or order left over from earlier. Paying a training order from the list needs to charge exactly the order I tapped.

When a row in the training order list is tapped, the click handler in TrainOrderFragment writes the selected order's details into PreferencesUtil before committing. It stores order_model, order_time and order_createtime. State "1" then opens payment. NewPaymentActivity probably reads the order under other keys, pay_state, orderid and trainMoney, and those are never written here. So the payment screen falls back to stale or empty values. I'll look through NewPaymentActivity to confirm exactly which keys it reads.

The smallest fix is to write pay_state as "2", orderid from getOrderId() and trainMoney from getAmount() alongside the existing puts, before commit. The amount goes in as a string, as the other values are. Changing NewPaymentActivity to read the order_* keys is the other option, but that would disturb its other callers. A Robolectric test should tap an unpaid training order and check that the payment screen receives that order's id and amount.